In the camera-and-crop screen, the choice button stays visible and tappable while a photo is being captured and saved, and it does not come back reliably once the shot is ready. When the edit step fails or is cancelled, the screen also stays stuck thinking it is still in edit mode. Separately, loading a local bitmap leaves its file stream open. Each of these should behave cleanly.

When the shutter is pressed, the capture path hides the take button through setTakeButtonShow(false) so a second capture cannot start, but iv_choice stays on screen. The user can tap it while the photo is still being saved, before photoPath is ready. After capture, the UI runnable makes img_shot visible and loads the file with Glide, but never restores iv_choice. I will hide iv_choice next to setTakeButtonShow(false) and make it visible again in that runnable, next to img_shot. In the result handling, the success branch sets a result and calls finish(). The else branch only brings back img_shot when cameraManager.isCameraError() is true, and isEdit is left set. I will clear isEdit there so the next action is not treated as an edit in progress.

getLoacalBitmap opens a FileInputStream and never closes it, so each call leaks a descriptor. I will wrap the decodeStream call in a try/finally that closes the stream and logs any IOException from close, so the return value and the FileNotFoundException path stay as they are. try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here. A test should check that iv_choice is hidden during capture and shown after, and that isEdit is false after the else branch runs.